SIM-ready listeners can be notified twice. When the modem's "SIM ready" notification and the post-unlock check in waitForSIMIfNeeded happen at about the same time, both see the SIM as not yet ready and both fire the listeners. Listeners should hear about SIM readiness exactly once.

Today two paths set mSIMReady and call tellListeners on mSIMReadyListeners. One is the unsolicited-message handler, which sets the flag without checking it. The other is waitForSIMIfNeeded, which checks !mSIMReady and getSIMStatus() == 1 and then sets the flag. Neither step is atomic. The handler probably runs on a reader thread while the unlock path runs on the caller's thread, so both can pass and notify. Even on one thread, the handler re-notifies whenever the modem repeats the message.

I'll put the test and the set inside one small helper that holds a lock and returns true only to the caller that flips the flag. Only that caller notifies. I lock on mSIMReadyListeners because both paths already share that object and it needs no new field. tellListeners stays outside the lock so listener callbacks don't run while it is held. In waitForSIMIfNeeded I keep the cheap unlocked !mSIMReady pre-check ahead of getSIMStatus(), so the status query is skipped once the SIM is ready. The helper has to come last in that condition. Whether anything else writes mSIMReady, or whether it should be volatile for that pre-check, still needs a look.

A test should race the handler against waitForSIMIfNeeded, and also deliver the ready message twice. Either way, a listener must be called exactly once.